The local data store has two names for almost everything. It declares getProducts, saveProduct, updateProduct, getTrackIds and getTrackCount, then adds a block of aliases with the names callers actually use. Some aliases point at the wrong member: ensureProduct and getProductById both set the sync date. saveProduct is overloaded to mean two unrelated things. Reading a call site no longer tells you what it does. I want one name per operation, one that says what the operation does, and every caller moved to it. Behaviour must not change.

In the realm cache, getProducts returns a type's products via ProductListQuery, and the doc comment says these are the saved ones. saveProduct with three arguments looks the product up and creates it when missing. updateProduct overwrites lastSyncDate, with -1 meaning no longer saved. getTrackIds collects the sorted track ids of saved products, and getTrackCount counts them. getAlbumCount filters getProducts by lastSyncDate >= timestamp, and updateAlbumTimestamp delegates to updateProduct. None of these names says what the operation does. The interface tries to make up for that with a long tail of default aliases: getSyncedProducts, updateDownloadSyncDate, createProduct, a four-argument saveProduct that forwards to saveProductTracks, and several more.

That alias block causes the problem. ensureProduct and getProductById both forward to updateProduct, so their names promise a lookup but they mutate the sync date. saveProduct has an overload that writes track lists and another that only fetches or creates a product. Callers pick whichever name they remember, and they can land on the wrong semantics. Adding more aliases or fixing a few of them would keep the two-name problem.

So I'm renaming the real members to the names that describe them and deleting the alias block entirely. getProducts becomes getSyncedProducts, matching its doc comment. The three-argument saveProduct becomes getOrCreateProduct, because it returns an existing row when there is one. updateProduct becomes updateDownloadSyncDate. getTrackIds and getTrackCount become getDownloadedTrackIds and getDownloadedTrackCount, since they only look at saved products. The method bodies stay as they are. Inside this class, getAlbumCount and updateAlbumTimestamp must call the new names.

Removing the aliases breaks every caller that used them, and that is intended. ProductDownloadGateway has to call updateDownloadSyncDate, getDownloadedTrackIds and getDownloadedTrackCount. TrackDownloadGateway's four-argument saveProduct call has to become saveProductTracks. That gateway is also getting clearer names for its own methods and for the stream repository calls it makes, and those need matching changes where they are declared. Aliases such as getDownload, getProductWithType and createOrUpdateLocalMix probably still have users elsewhere, and each needs a look. Any fake or mock implementing LocalDataStore has to be renamed too. Wherever ensureProduct or getProductById were used, I need to decide whether the caller wanted the sync-date write or really wanted getOrCreateProduct.

Tests should show that behaviour is preserved under the new names. getOrCreateProduct should return the stored row when one exists and create one otherwise. updateDownloadSyncDate with -1 should set lastSyncDate to -1, and the returned copy should reflect that. getAlbumCount should count only albums whose lastSyncDate is at least the given timestamp. getDownloadedTrackCount should equal the count derived from getDownloadedTrackIds.